The refund record card list screen's record query and result dialog can only be used from inside the activity itself. Other code in the same package, such as the separate callback that handles the query response, needs to trigger a query and show the outcome.

Today `queryRecords(lastCode)` and `showResultDialog(title, message)` are private in `DrawbackRecordCardListActivity`. `queryRecords` calls `showLoading()` and then sends the request with a `DrawbackRecordCallback` built from `this`. That callback probably needs to report results through `showResultDialog`, and it may also need to run `queryRecords` again with a new `lastCode`, for example to page. While both methods are private, a standalone callback class cannot reach them. I make both package-private. That is the narrowest scope that lets same-package collaborators and tests call them. Going public would expose more than needed, and folding the callback back into an anonymous inner class would undo the split. The other activities get the same widening of their `showResultDialog` methods.

One edge case matters. `showResultDialog` dismisses `loadingDialog` without a null check, so calling it before any `showLoading` throws a `NullPointerException`. Now that more code can call it, callers must go through `queryRecords` first. A test in the same package should pin this down: `queryRecords` shows the loading dialog, and the later `showResultDialog` dismisses it and shows the result.